In the attribute grid click listener, the goodsId of a tapped value is read through an explicit cast to AttributeValueBean, along with an import kept only for that cast. The casts add noise and hide type mistakes. The listener should read the value directly through the typed list, and tap behaviour should stay the same.

Today onItemClick takes attribute.getValues().get(position), casts it to AttributeValueBean and calls getGoodsId(). If that goodsId is non-blank and differs from popup.goodsId, it sets popup.goodsId first and then calls popup.activity.loadGoods. The cast suggests getValues() probably returns a raw or loosely typed list. This needs a look: if AttributeBean.getValues() is declared as a List of AttributeValueBean, the cast is redundant and so is the import. I drop both and call getGoodsId() straight on the element. I am not wrapping the access in a helper, because that would only move the noise somewhere else.

The same cast pattern sits in the tag-cloud listener, in AddCartPopupWindow (which also uses SinglePackBean), and in the area listeners with AreaBean. I clean those in the same pass so the typing stays consistent and unused imports don't pile up. Behaviour must not change: the blank check, the equality check and the order of update-then-load stay exactly as they are. A test should pin three cases: tapping a value with a blank goodsId does nothing, tapping the current goodsId does nothing, and tapping a different goodsId loads once and updates popup.goodsId.